When the destination detail screen is recreated, for example when the device is rotated, its tabs lose their content. The attraction and hotel lists that showed before the rotation come back empty or show "No data found". After recreation, every tab should show the same destination data as before, so that turning the phone does not wipe what the user was looking at.

Today ActivityDestinationDetail passes savedInstanceState straight to super.onCreate. The support FragmentManager then restores the tab fragments on its own, through their no-arg constructors. These tab fragments get their data only through their constructors, so the restored copies have no lists. The activity's onRestoreInstanceState already rebuilds the tabs from the saved lists, but the ViewPager's adapter probably finds the stale restored fragments by tag and reuses them, so the user sees empty tabs.

The fix I have in mind is to call super.onCreate(null), so nothing is restored and onRestoreInstanceState alone builds the tabs again. I'll add a comment saying why. The cleaner route would be to move each fragment's data into arguments, but that touches every tab class. Skipping restoration keeps the change inside the activity, and the saved lists already travel through the state bundle. The cost is that a fragment's own saved state, such as its scroll position, is dropped. That seems acceptable here. I still need to check that nothing else in onCreate reads fragments that were expected to be restored.

The test builds the activity with a destination id and recreates it. It waits for the weather to load, then moves the ViewPager to a later tab. It then collects text from every fragment that has a view and asserts that "Burj Khalifa" and "Marina Pearl Hotel" are present and "No data found" is absent.